The test classes for rules, ads and the player each repeat the same setup. They empty the remote-config defaults a former test left, then wait until the wrapper's own defaults arrive. The copies have already drifted slightly. I want that preparation written once and shared, so every test starts from the same known config state.

Today RulesTest's setup, AdsTest's fullscreen test and PlayerTest's restricted-channel test each do the same thing. They call RulesTest.setDefaults with an empty map, fetch FirebaseRemoteConfigUtil.getInstance(), and assert that Screens.waitFor sees bannerOn, which is the sign that the wrapper's own defaults are in place. PlayerTest folds an extra condition into the same wait: configLoaded() must have a non-null value. Each copy carries its own comment explaining the same idea. If one copy changes and the others don't, tests start from different states.

I'll give RulesTest a public static helper that empties the defaults, waits for bannerOn and returns the wrapper instance. The setup and the other two tests then call it. AdsTest can ignore the return value. PlayerTest keeps its own wait for configLoaded to be non-null, now run after the helper instead of combined with it. Nothing touches the defaults between the two waits, so bannerOn should still hold and the behaviour probably stays the same. The existing tests are the check: they should pass exactly as before.